The battery listener in the song list screen has callback parameters named with single letters (`s`, `l`, `s`). This makes it hard to tell what each callback receives, and `s` stands for two unrelated things. The parameters should have names that say what they carry: a battery level, a firmware level and a status code. Behaviour must not change.

The anonymous `PacketHandler` in `SongListActivity` overrides three callbacks. `onSignal(int s)` stores the value in `batteryLevel` and clamps it to 0..100. `onLevel(int l)` compares the firmware version from `updateInfo` against the device's level and shows the update dialog when `verBin > l`. `onStatus(int s)` is empty. The names `s` and `l` carry no meaning, and in code that parses JSON a lone `l` is easy to confuse with `1`. I'm renaming the parameters to `level` in `onSignal` and `onLevel`, and to `code` in `onStatus`, and changing their uses in the bodies to match. Nothing else in the bodies changes: the clamp, the flag being set before the comparison, and the exception logging all stay as they are.

Java parameter names don't take part in overriding, so the `@Override` annotations still bind and callers don't notice. Other `PacketHandler` subclasses or the base class probably use the same single-letter names, so it's worth checking whether they should be renamed the same way. No new test is needed. The existing behaviour to keep is that out-of-range signals clamp to 0..100 and that a firmware version above the reported level brings up the dialog.